The sleep mixer playback coordinator registers its audio-becoming-noisy receiver through a helper imported from an unclearly named `unnamed` package instead of a standard, supported API. Registration should use the standard AndroidX mechanism, keep the not-exported flag, and work across Android versions, so that the dependency on that helper goes away.

When playback starts, `SleepMixerPlaybackCoordinator` registers `becomingNoisyReceiver` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` with `Context.RECEIVER_NOT_EXPORTED`, and when it stops it unregisters with `context.unregisterReceiver`. Registration goes through `ReceiverRegistrar.registerReceiver`, imported from `unnamed`, which is an odd and unclear dependency. `ContextCompat.registerReceiver` from androidx.core takes the same arguments and handles the exported flag on older API levels, so I can swap it in without touching the flag, the filter, or the unregister path.

I also have to drop the old import and add `androidx.core.content.ContextCompat`. The module probably already depends on androidx.core, but I need to check the Gradle setup. Other places probably use `ReceiverRegistrar` too and should move the same way, and if nothing uses it afterward it can be removed. A test should check that the receiver is registered while playing, unregistered when stopped, and still receives the noisy broadcast.